Analytics events are logged through several inconsistent entry points, such as AnalyticsProvider.get().client.zzy and je.a_2.a().a.zzy, each with unclear accessor names. We want one consistent way for every screen to log an event name with its parameters, so event logging is readable and maintainable.

In this click handler, the cancel and apply branches each dismiss the dialog. They then build an event name from dialog.tracker.prefix plus "_CLICK_CANCEL" or "_CLICK_APPLY" and log it through AnalyticsProvider.get().client.zzy. That chain goes through an unclear method name. Other screens reach analytics through different paths again: instance().analytics, getAnalytics(), tracker, or je.a_2. So each caller depends on how the client is exposed. I am adding a single logger in the analytics package. It has a lazily created shared instance behind getInstance(), marked @JvmStatic so Java callers work too. Its logEvent(name, params) passes straight to Firebase Analytics, and the client stays private. Keeping the client private, rather than just renaming the field, means callers can no longer drift back to poking at the client directly.

Here I only swap the import and the two logging calls. Dismissal still happens before logging, and the name built from the prefix is unchanged. Every other caller has to move too, including the Java ones that use fully qualified names. The old app.analytics classes probably need a look for remaining users. A test should check that the cancel and apply paths log the prefixed names with an empty bundle.